The LAN job tests cover the channel factory, but nothing checks the timer commands against a device. Reading a device's clock, its timers and the power-on state of its channels is not exercised end to end, from discovery through the connection manager to the replies being parsed. I want a test against the simulated LAN device. It should store a timer on the device and then read it back together with the device clock and the per-channel power-on states. Without it, a query or reply parser can break without anyone noticing.

Today `ask` starts a thread that calls `channel.encrypt(request, 3000, 14)` and stores the bytes or the exception in an `AtomicReference`. The main thread then waits up to 5000 ms and casts the result to `byte[]`. The one test that reaches a device through `ConnectionManager` sets up discovery inline. It calls `startDiscovery`, waits for `getClient(...).isReady()`, and then builds a channel from that client.

The timer commands are blocking calls that take a `BaseDeviceInfo` and return an `AsyncResult`. Like `encrypt`, they must not run on the main thread, because the main thread has to keep handing on the replies while it waits. So I need the same thread-and-wait pattern for calls that return something other than bytes.

Rather than write a second copy of that pattern, I am turning `ask` into a generic helper that takes a `Callable`. `ask` then becomes a one-line use of it. I am raising the wait from 5000 to 8000 ms. `TimerCommands` gives the timer query a 5000 ms timeout itself, and a timer read probably also reads the clock first, so 5000 ms would be too tight to tell a slow reply from a hang.

The discovery steps move into a shared helper that returns the device info. The timer commands take the device info, not a client, and probably choose their route from its connection status. For that reason the helper waits for `ConnectionStatus.OnLineLocal_Wifi` rather than for the client being ready. The channel-factory test uses the same helper and passes the returned info to `getClient`. That test now waits on the status instead of `isReady()`, so I still need to check that the status is only set once the client can really carry a session.

The new test runs in four steps:
- It stores one timer by sending a raw 16-byte message with `TimerCommands.sendRawPacket`. The message starts with 0x21, has 0xF0 as the record's first byte (the mark of an enabled timer), and ends with a `CommandBuilder.checksum` over the first 15 bytes. It expects a 14-byte reply within 3000 ms.
- It calls `getTimers` and asserts exactly one timer.
- It asserts that the clock's year equals the current year, which pins down the clock reply parsing without depending on minutes or seconds.
- It calls `getElectrifyStates` and asserts that channel 4 is `STATE_KEEP`. It also checks that the last message the device received starts with 0x32, which is the power-on query's code, so the query really went out over the LAN.

Whether the simulated device stores the 0x21 set, answers the 0x11, 0x22 and 0x32 queries, and defaults channel 4 to keep still needs a look in the test support. If it does not, that support has to grow the matching replies.

One edge case: when the background call throws, the helper returns the exception as `T`. The generic cast is unchecked, so the failure appears as a `ClassCastException` at the call site rather than inside the helper. That still fails the test, but less clearly, and an `AsyncResult` carrying an error instead of a result would show up as a null result. Related code is moving at the same time: `ConnectionManager` now reads a discovered device's state through `TimerCommands.getDeviceStateByAddress`, and `CommandBuilder` gains the clock, timer, group and power-on queries. The existing channel-factory test keeps guarding the state path, and the new test guards the timer path.